In the PDF reader's notes panel, a note the user has just added sometimes does not appear in the list until the panel is reopened. The list reloads right after the save is queued, but the reload can read the database before the new row has been written. After adding a note, the list should always show it, exactly once, with no earlier rows repeated. The existing checks must keep working, including the "Please add note to continue" message when the field is empty.

Today `getData` launches a coroutine on `Dispatchers.IO`. It clears `notesList`, reads the book's notes through `notesDao().getNotes(activity.getBookId())`, refills the list and posts `adapter.notifyDataSetChanged()` to the UI thread. The add-note click handler calls `viewModel.addNote(note)`, clears the text field and then calls `getData()` straight away. `ToolsViewModel.addNote` does not write on the caller's thread. It hands the insert to `DATABASE_EXECUTOR`, a single-thread executor. That executor and the IO dispatcher are separate thread pools, so nothing orders the insert before the read. The reload can run first and show the old list. That race is the bug.

The fix I want is to run the reload on the same executor, using `ToolsViewModel.DATABASE_EXECUTOR.asCoroutineDispatcher()`. Because that executor runs one task at a time in submission order, a read queued after the write is guaranteed to see the new row. The code offers other ways out: joining on a result from `addNote`, or making the view model trigger the refresh itself. Both would change the view model's Java API, while reusing its ordering guarantee leaves `addNote` as it is. Moving the read onto a single thread costs little, since note and bookmark work is small.

Several other things change alongside it. The DAO is now called with an explicit trailing `null` argument, and its result has to be cast to `List<NotesEntity>?`. The UI refresh goes through a `FragmentDispatchTask` of kind 1, which calls a new public `notifyAdapterDataChanged()`. The click listener becomes a `ClickDispatcher` of kind 3 that calls a static `handleAddNoteClick` in the companion object. That handler needs `fragment.viewModel`, `fragment.getData()` and `fragment.requireActivity()`, so I need to confirm those members are reachable from the companion. The toast text and the empty-field check stay the same. `BookmarksFragment` needs the same DAO call shape and its own `notifyAdapterDataChanged` with kind 0. Whether its reload should also move onto the executor still needs a look.

The list is still cleared before loading, so a reload does not duplicate rows. The comment about `requireActivity` throwing when the fragment is detached still applies inside the coroutine. A test should add a note through the button and, once the looper and the executor have drained, check that the notes list shows the new text exactly once alongside any earlier notes. It should also check that an empty field shows "Please add note to continue" and stores nothing.